The routing SDK's public option constants are written in lower camel case, for example `ConsiderTraffic.yes`, `VehicleType.car`, `AvoidType.tollRoads`, `WeatherSource.vehicle` and `ConsumptionAdaptationType.outsideTemperature`. This clashes with usual Kotlin naming and with the rest of the public API. Callers should use the upper camel case names instead (`ConsiderTraffic.Yes`, `VehicleType.Car`, `AvoidType.TollRoads` and so on). Whatever the SDK sends to the online routing service must not change: the same JSON values, the same defaults for unlisted values, and the same errors for unsupported ones.

This file turns the common routing options into what the online routing service expects. `ConsiderTraffic` becomes "true"/"false" in the Genesis form and "live"/"historical" in the Orbis form, with "false" and "historical" as the fallbacks. `VehicleType` maps onto `VehicleTypeJsonModel` and falls back to `CAR`. `WeatherSource.vehicle` is written as "userSpecified" and `forecast` as "forecast". The only supported adaptation is outside temperature. `AvoidType` maps onto `AvoidTypeJsonModel`. Every `when` has an `else`, so these types are probably not closed enums. Each `when` compares against named constants on the type. The constants are being renamed to upper camel case, so every branch here has to use the new names or it will not compile.

The `else` branches and how they behave are not part of the rename, and I keep them exactly as they are. An unknown `ConsiderTraffic` still maps to "false" or "historical". An unknown vehicle type still goes out as `CAR`. An unsupported weather source, adaptation type or avoid type still throws `IllegalArgumentException` with the same message. Changing any of these at the same time would mix a behaviour change into a naming change and make both harder to review.

The Kotlin names and the wire values are separate things, and I have to keep them apart. The strings "outsideTemperature", "userSpecified", "forecast", "live", "historical", "true" and "false" stay written as they are. The `content` values on `VehicleTypeJsonModel` and `AvoidTypeJsonModel` also stay in lower case. For example, `CAR_POOLS` carries "carpools", while its source constant is now `AvoidType.CarPools`. A careless search-and-replace of lower camel names could change those literals or the JSON model enums, and the service would then receive values it does not recognise. For that reason I change only the references on the left-hand side of each branch.

I could have kept deprecated lower-case aliases next to the new constants so existing callers still compile. That is a choice for the place where the types are defined, not for this mapper. Inside the module, pointing straight at the new names is cleaner than going through aliases. Whether such aliases are wanted still needs a look where the types live.

The same rename affects other code. The vehicle restrictions URL mapper has its own `when` over `VehicleType`. `VehicleData` uses `VehicleType.Car` and `EtcTransponderAvailabilityType.Unknown` as defaults and branches on every vehicle type to build the vehicle. Its error constants move to names like `ErrorMessage.CommercialVehicle`, and it now reads the error text from `leftValue.value`. At the same time the unit accessors become function calls, such as `inWholeKilograms()`, `inMeters()`, `inCentimeters()` and `inKilograms()`, and `VehicleProfileFactory` and the URL mapper need those updates. The `VehicleData` constructor also becomes internal. I still need to search the rest of the project, including samples and docs, for remaining lower-case references.

Tests should fix the wire output for every constant under its new name. The two `ConsiderTraffic` mappings should give "true"/"false" and "live"/"historical". All eight vehicle types should map to their JSON model entries. `Vehicle` should become "userSpecified" and `Forecast` should become "forecast". `OutsideTemperature` should become "outsideTemperature". All ten avoid types should map correctly, including `CarPools` giving "carpools". Where the test setup can build a value outside the listed constants, the tests should also check that the fallbacks and exceptions behave as before.